The app's internal broadcasts (IM login success or failure, forced offline, new messages, video-call signals) go out to any installed app, and our receivers accept them from any app. Another app can overhear call signals or fake invites and forced logouts. Only our own app should send and receive them.

When the IM login attempt in `BaseActivity` finishes, `onError` and `onSuccess` broadcast `LOGIN_FAIL` or `LOGIN_SUCCES` as plain implicit intents. `AiAiApplication` and `AvActivity` register their receivers with no sender restriction. `setPackage` would limit who hears our intents, but not who can send to us. `LocalBroadcastManager` would mean rewriting every sender and receiver. Guarding both sides with one app-defined permission keeps the existing `sendBroadcast` and `registerReceiver` calls and covers both directions. That permission probably needs a signature-level declaration and a uses-permission entry in the manifest.

Every sender and every dynamic registration has to change together, including the IM listeners and `AuthCheckTask`. A test should cover three things. An outsider's fake `SENDER_VIDEO_INVITE` must not start a call or set a room. A fake `FORCEOFFLINE` must not trigger another `LOGIN_SUCCES`. The outsider must never hear `RECEIVER_AGREE_VIDEO`.